Several presenters and view models keep their in-flight RxJava subscriptions as a stored "cancel" lambda that wraps dispose(), rather than as the subscription handle itself. This applies to the account screen's network check, login, and the two gift book-details requests. It is roundabout, and it hides the real Rx handle. Cancellation should work exactly as it does now on re-attach and detach, but it should be expressed the ordinary RxJava way, so the lifecycle code is easier to read and check.

In AccountViewModel, onAttached subscribes to NetworkUtils.hasInternetConnection(). It keeps the result in a local, then stores networkCheck::dispose in a nullable function field, cancelNetworkCheck. Before subscribing, it calls any earlier lambda so a second attach doesn't leave two checks running. onDetach invokes the lambda and nulls it. The behaviour is fine. The indirection is the problem: the field's type says nothing about Rx, and you can't ask it whether it's disposed. LoginPresenter, GiftPresenter and GiftBookPresenter do the same with their own cancel lambdas, so I want to change them all together.

I'll replace the lambda field with a nullable Disposable field. I'll assign the subscribe() result straight to it and call dispose() where the lambda was invoked. That means importing io.reactivex.rxjava3.disposables.Disposable and removing the trailing lambda assignments. A CompositeDisposable is another option, but each class holds one subscription at a time, so a single field fits. A composite would also collect stale disposables across repeated attaches. The order in onAttached still matters: the old check must be disposed before the field is reassigned, or the earlier subscription leaks. A test should pin down three things. Attaching twice leaves only the latest check live. Detaching disposes it and nulls the field. A result that arrives after detach touches nothing.